Remote block store clients subclass a scattered mix of differently named and packaged base classes, and their serializer hooks go by inconsistent names. The Sheet ballot store should move onto the single consolidated remote block store base, so all clients share one base and one naming scheme.

Sheet, which stores the ballots, currently extends AbstractBlockStore from com.elvovex.lib.service.remote.async.blockstore. Its siblings variously extend classes from remote.base.block.store, remote.store.block.async, service.remote.block.store, net.remote.link.blockstore, RemoteBlockStoreImpl and RemoteStoreBase. These are being consolidated into one AbstractRemoteBlockStore under com.elvovex.lib.remote.blockstore. For Sheet, that means swapping the import and the superclass. A wrapper or alias over the old class would keep the split alive, so I'd rather point directly at the shared base.

Other subclasses are also renaming their hooks (valueSerializer, infoSerializer and the getter-style names) to itemSerializer and keySerializer. So Sheet's overrides still need checking against the new base's abstract methods; any that use the old names must be renamed, or they stop overriding. The constructor is probably still the (Animation, SecretKey, Authentication) form the siblings use, but that needs confirming. A test should build Sheet and round-trip a ballot through sheetSerializer and stateSerializer, so encoding is pinned down across the move.